The full-screen visual screen has not kept up with the rest of the app. The app is moving to AndroidX, its classes are being split into feature packages, and music now plays through an ExoPlayer-backed service instead of a MediaPlayer. This screen still uses the old support libraries, old package paths and the old MediaPlayer controls. Its play, pause, next and previous controls, and its pause and resume on leaving and returning, should drive the new playback. Music-reactive visuals should still react to whatever is playing here. In paid builds, every visual type should get gyroscope input without crashing.

Right now GLActivity imports android.support's AppCompatActivity and ConstraintLayout. It reaches into MainMenuActivity, ExtraSettings and SettingsHandlerAlien through static imports on the flat astral.worldstriall package. It reads the current visual from MainMenuView.currentTVisual. Playback state comes from musicHandlerRadio.filePlaying and musicHandlerRadio.mediaPlayer. Pause and resume call mediaPlayer.pause() and start() directly, and next and previous first disable musicHandlerRadio.visualizerHandler.mVisualizer. None of that fits the move to AndroidX, the split into activities, animations, audio, chromecast, music_visualization and utilities, or ExoPlayer behind MyService. So the imports move to androidx and the new packages. The MainMenuActivity fields I read, such as editor, currentFtueState, visualStarted and startOtherActivities, have to become public there.

Every playback path switches over. To decide whether a file is playing I check !RadioActivity.radioChosen instead of filePlaying. Pausing calls MyService.instance.PauseExoplayer() and resuming calls ResumeExoplayer(). The null guard in onPause and onResume becomes ExoPlayerHandler.GetExoplayerhandler().exoPlayerInstance(). Every prepareFilePlaying call now takes a second argument, true. I also pass true at the other call sites (song picked from the list, next, previous, first start) so behaviour stays the same throughout. In onCreate, initializePaidVersion becomes initializeFilePlaying. The state values 5 and 6 stay the same as now.

The current visual moves onto this activity as a static currentTVisual of type ThreeDVisualAFX, next to a public newFile. setPlay and pressedPause become public so the other packages can read them. Because ThreeDVisualAFX carries setSensorHandlerGL2, the paid path no longer needs the cast to GL2Visual. The existing comment warns that cast throws ClassCastException for other visual bases. Visuals that now extend GL2VisualAFX, like MorphingTunnelVisualizer, would have hit exactly that. initialize() drops its "g" argument. The SettingsHandlerAlien constructor drops the duplicated activity argument. CrystalMorph leaves the chooseGL list. The block that hid the settings button for CrystalMorph, Dimension_Shift_GL2, Leaf_Morph_GL2, Pulsating_Galaxy_GL2 and Telepathic_Propeller_GL2 also goes, so those visuals probably show it now; that needs a check against their settings screens.

The FFT feed needs an owner. Since the visualizer no longer lives inside musicHandlerRadio, nothing else supplies the output-mix FFT on this screen. So the activity creates a VisualizerHandler in onResume when musicAllowed is set, and releases it and sets it to null in onPause. Next and previous then no longer need to disable it, and the handler never outlives the screen. To build one I implement IBaseActivity with a getContext() returning this, and set MainMenuActivity.g_BaseActivity to this on resume.

Edge cases: onPause now calls glSurfaceView.onPause() and onResume calls glSurfaceView.onResume(). Both assume chooseGL has assigned glSurfaceView for every visual. With CrystalMorph gone from the GL2 list, I should check what path it takes there. I should also confirm that MyService.instance is non-null whenever state is 5 or 6. The existing try/catch only covers IllegalStateException, not a null service.

A test should check a few things. The play button icon should match !radioChosen and state 5 after pause and resume. Leaving and returning should pause and then resume ExoPlayer unless the user pressed pause. The visualizer handler should exist only between onResume and onPause, and only when music is allowed. In paid builds, a GL2VisualAFX visual should receive the sensor handler without a ClassCastException.